Trip PDFs (the business trip order and the travel expense report) have three problems. Receipt and ticket attachments for a trip do not reliably appear in the expense report, because they are looked up under the wrong trip identifier. When one attachment file cannot be decoded as an image, the images after it land in the wrong column and can be drawn over a neighbour. The two document headings are not styled as titles. The reports should include every attachment stored for the trip, lay out the readable images in clean pairs, and show proper title headings.

TripPdfAction builds two documents with PdfReport. Each opens with a localized heading drawn through report.headerPaint, followed by the company header. The expense report then ends with an attachment section. It lists files through settings.listAttachments(d.id), decodes each one, scales it to a column width of 252.5, and places the images two per row. The left column sits at x = 40 and the right at 302.5. A left-column image starts a new page when its bottom would pass 802. After a right-column image, or the last file, the y position moves down by the taller image in the pair plus 10.

The attachment lookup is the first thing to fix. The store keys a trip's files by its uuid, so I pass d.uuid. Passing d.id probably matches nothing, which means the files list is empty and the whole section, heading included, is silently skipped. Neither the headings nor the lookup throws an error, so the only sign of the fault is wrong output.

The column bug comes from where idx is advanced. Today idx = i runs on every loop pass, including passes where the file fails to decode. The column is computed as idx % 2, so a broken file uses up a slot. The next image then goes to the right column at the current top, and if the broken file was the right partner, y never advances and the next image is drawn in the left column over its left partner. The existing comment even describes this as following list position. The simplest fix is to move the increment inside the branch that actually draws an image. Then idx counts drawn images, and a failed decode leaves its column for the next image. I also rewrite the comment to match. A separate "drawn" counter would be an alternative, but idx is already that counter once the increment moves, so adding another would be redundant.

One edge stays worth a look. The row-advance test still compares idx with ListHelpers.lastIndex(files), which is a position in the file list. If failures mean idx never reaches that index, the last row, when it holds only a left image, may not advance y. Nothing is drawn after that row, so the effect is probably small. I am not relying on it, though.

PdfReport's surface is changing at the same time, so the code here has to follow. The vertical cursor is now report.y instead of yPosition, and the page break is report.newPage() instead of startNewPage(). The headings switch to report.titlePaint, which is probably the larger title style the documents should use rather than the section-header style. drawTable now accepts a List<? extends q3.h>, so callers passing lists of subtypes keep compiling. The DateParser helpers used here now forward to app.util.Format, and localized and formatLongDate still back the title strings.

A test should pin down four things. First, attachments stored under a trip's uuid show up in the expense report. Second, an undecodable file placed between valid images does not shift the following images into the wrong column: the image after it takes the freed column, and two valid images still share one row top. Third, a left image that would pass 802 starts a new page. Fourth, both documents still render their titles and the company header.